Two image tools misbehave in ways the current tests miss. In the rotate tool, mirroring after a quarter turn flips the picture along the wrong screen axis: after turning right, "flip horizontal" looks like a vertical flip. On the crop screen, the crop area should sit exactly between the top bar and the ratio list. The ratio list should sit at the bottom, and a real finger tap on the save button should work. Today a programmatic click can pass even when the button is covered. Both tools should behave as a user sees them, with tests that fail if they regress.

In RotateActivity the flip handlers call transformMatrix.preScale. That mirrors in the source bitmap's own coordinates, before any rotation already stored in the matrix. With no turns this looks right. After an odd number of quarter turns, the mirror lands on the other screen axis. The fix is postScale(-1, 1) for horizontal and postScale(1, -1) for vertical, so the mirror applies to the picture as it is currently shown. I could instead track the rotation count and swap axes by hand, but that duplicates state the matrix already holds.

The test should pin the behaviour down through the matrix, not through pixels. After iv_right and one horizontal flip, I map the point (0, 1) through transformMatrix and expect (1, 0). A right turn sends (0, 1) to (-1, 0), and the mirror on screen x then gives (1, 0). The old preScale order would leave it at (-1, 0), so the check separates the two. The test must reach transformMatrix directly, which probably works already from the test package, though that still needs a look. I then flip again to undo it, so the later assertion that the returned bitmap is AppConfig.currentBitmap still holds unchanged.

The crop test currently calls performClick on imageViewSaveCrop. That skips hit testing entirely, so an overlapping view on the crop screen could block a real tap and the test would still pass. I want a small helper that finds the button's location in the window and sends a down and an up at its centre through the decor view, then idles the main looper. Now the event has to win hit testing the way a finger would. The crop layout itself probably needs adjusting so this passes. I also assert its geometry: the ratio list's bottom equals its parent's height, the crop image's top equals crop_bar's bottom, its bottom equals the ratio list's top, and its height is positive. That last check rules out a collapsed view that technically matches the edges.

Other pieces move with this. Text layers should wrap their text, and the text background alpha should set the frame's background colour rather than its stroke. The text tests need updating to match.